The signing code decides between MD5 and RSA by comparing the configured model against bare literals, written as `0x02` in one place and `2` in another. The intent is hard to read, and the checks can drift apart. The decision should refer to the SDK's named signed mode so it is clear and consistent everywhere.

Today `SignerFactory` returns an `Md5Signer` when `privateMD5Key` is set. Otherwise it returns an `RsaSigner` when `privateRSAKey` is set or `bean.model == 0x02`, and it falls back to `DefaultSigner`. `UnSign` mirrors this in two places to pick `sign_type`. It writes `setting.model != 2` together with an empty RSA key check, and it prefers MD5 whenever an MD5 key exists. The value is the same in every place, but one spells it in hex and the other in decimal, and none of them says what the number means.

I'll compare against a constant on `MibeNia`, `MODEL_SIGNED`, in all three spots. The constant lives on the public entry class because users probably set `model` through it anyway. Its value must stay 2 so behaviour does not change. I'll keep the order of the checks: MD5 key first, then RSA key or signed model. A test should pin that a bean with no keys and model set to the signed value gets an `RsaSigner` and `sign_type` "RSA". It should also pin that a bean with any other model and no keys gets `DefaultSigner` and "MD5".